Several comments in RoomSelectScreen describe the code wrongly. They refer to a confirmSelection step and an onRightSoftKey method, and they call the message queue an "overlay". They say dialog result 101 requests a bonus, and they say the SELECT ROOM reply carries a room name. Readers who trust these comments are misled about the control flow and the data handed to RoomScreen. The comments should match what the code actually does, and no behaviour should change.

I am only correcting comments in this class. The places where the text has drifted from the code are these. Pending action 7 calls serverLink.changePassword with newPassword, and its comment says the value was captured in confirmSelection. The input is actually read in fire, so I am naming that instead. In the teardown, messageQueue.stop() runs before messageQueue is set to null, yet the comment speaks of "the overlay". I am calling it the queue, because that is the object being stopped.

In the state-2 handling, option code 101 leads to an action that accepts an invitation, not a bonus request. The touch path for code 101 sets pendingAction to 6, and the left-key path probably does the same; I will check that they agree. I am rewording the summary to "accepts an invitation" and leaving the descriptions of 102 and 103 alone. The touch comment says the right button mirrors onRightSoftKey, but the handler is named rightSoftKey, so the comment should use that name so readers can search for it. In the SELECT ROOM response, any payload other than "FAIL" is the table list that RoomScreen consumes, not a room name, and the comment should say so.

I am deliberately not renaming methods or touching the logic. Every correction is to prose, so the compiled behaviour stays the same and no test is needed. The one check I will do is to confirm that fire and rightSoftKey exist under exactly those names, so the comments do not go stale again.